The deep-link helper still checks server feature availability through the older WPUser call, `hasFeatureAvailable`. The rest of the session and login code now goes through WPUser's newer static feature check. As long as both styles exist, feature gating for deep links can drift from the rest of the app, and removing the old entry point stays blocked. Move every feature check in the deep-link helper onto the current WPUser feature API. The routing result for each link must not change: generic jumps, the health summary sub-pages and the document pages.

Today DeepLinkHelper asks WPUser.hasFeatureAvailable in several places. The first is the fallback for an unsupported identifier: GENERIC_MO_JUMP is used only if that feature is available and WebAppConfig.isEnabled(). The second is the allergies, IMMUNIZATIONS and HEALTH_ISSUES branches. There the dedicated page is chosen only when MO_HEALTH_SUMMARY is available and the active person has the HEALTHSUMMARY security point. The third is DOCUMENT_HUB and MY_DOCUMENTS, which switch to GENERIC_MO_JUMP when MYCHART_CENTRAL is available. Elsewhere the project has moved to WPUser.hasFeature and currentUserOrNull. LoginStateHelper and the session setup already use the new calls. So this file is one of the remaining callers of the older name.

The fix is a plain rename at each call site: hasFeatureAvailable becomes hasFeature, with the same argument and the same surrounding logic. I'm not changing the WebAppConfig check, the security-point test, or the code that reads WPUser.activePerson. I could add a local helper for the repeated "health summary dedicated page" expression, since three branches build it the same way. I'm leaving that for later so this change stays mechanical and easy to review.

The edge case to watch is having no current user. The old call and the new one may treat a missing user differently, for example by returning false or by throwing. Deep links can arrive before login, so I still need to confirm that hasFeature returns false when there is no user rather than failing. I also need to grep for any other hasFeatureAvailable callers left in the project before the old name can go. Tests should pin each branch both ways. For each feature, check the flag on versus off, and for the health summary branches, with and without the security point. The expected results are GENERIC_MO_JUMP versus the fallback base feature, and unsupported links when the web app is disabled.